The icon checks in the screen tests compare raw drawable resource IDs. If a drawable becomes an alias of another image, such as the favourite heart or the play and pause icons, the checks fail even though the right picture is on screen. The tests should instead confirm which image is actually shown, so that aliasing or swapping icons does not break them.

Today `shows` in ListUse takes the ImageView's drawable and asks Robolectric's shadow for `getCreatedFromResId()`. It compares that to the expected drawable ID. Playing.icon returns the same raw ID, and PlayerScreenTest compares it with `==`. When a drawable resource is only an alias pointing at another drawable, the view probably reports the resolved target's ID, not the alias's. Either way, the alias and the file it names have different IDs, so two names for one picture never match.

I'll add a small helper in ListUse that resolves a drawable ID through `Resources.getValue(id, value, true)` and returns `value.resourceId`, which is the image that is finally shown. `shows` will resolve both sides with it, and Playing.icon will return the resolved ID too. The tests then expect the concrete icons: `icon_favorite_white_24dp`, `ic_play_arrow_white_24dp` and `ic_pause_white_24dp`. A test should pin down that an alias and its target count as the same image.